The SDK often fails without saying so. When a login request comes back with a non-zero result, or never reaches the server, the game's login listener never hears of it. The user only gets a toast, or proceeds with a half-filled user. Pay failures never reach the listener the game passed to pay(). A channel config without "aid" wipes out the app id. onResume calls the toutiao agent even when open_ttsdk is off. Games need every login and pay failure reported through their listeners so they can recover.

Right now onResume always calls TeaAgent.onResume, though the rest of the config treats "1" in AppInfo.open_ttsdk as the switch for that SDK, so I gate it the same way. The config loader sets AppInfo.aid straight from getProperty("aid"), which gives null when the key is missing. I pass the current value as the default. The asset loader never closes its stream, and on an IOException it still returns a half-loaded Properties. I close the stream and return null so the existing missing-config path handles it.

In the login callback, onSuccess parses "data" and builds a GameUser without looking at the top-level result. onFailure only shows a toast. HttpUtil now hands each request its own callback and reports non-200 and non-JSON replies as failures, so a real server error probably arrives here. I check object.optInt("result") != 0 and send the "msg" from data through onFailure. onFailure in turn calls ListenerManager.LoginListenerManager.onLoginFail(false, msg). The login fragments get a matching toast on non-zero results.

For pay, pay() throws away iPayListener. I register it with the new ListenerManager.initPayListener so that ChargeManager can call PayListenerManager.onPayFail on HTTP failure and on non-zero order responses. Registering the listener on every call is fine because the latest listener should win.

Tests should pin down three cases. A non-zero login result fires onLoginFail and not onLoginSuccess. A failed order call reaches the game's pay listener. A missing "aid" leaves AppInfo.aid unchanged.